On the check-goods list screen, paging breaks as soon as one load-more request fails. If the server returns a non-success code or the network errors out, the whole list is hidden and the empty view appears, even though earlier pages were already loaded. The page counter also stays one ahead, so the next pull-up skips a page for good. Appending can also crash when the page has null data. A failed load-more should keep the rows on screen and let the user retry the same page. Only a failed first page should show the empty state.

In this activity the load-more listener increments `start` before calling `getViolationList(start * 10)`. The success branch replaces `violationList` and reattaches `violationAdapter` when `start == 0`. Otherwise it calls `violationList.addAll(getData())` and `notifyDataSetChanged`. Both failure paths, a non-1 code and the throwable handler, show a toast and then show `mRlEmpty` and hide `mRecycle`, whatever page was requested. So one bad load-more blanks a populated list, and because `start` is never decremented the next pull-up asks for the page after the one that failed.

I could move `start++` into the success path, but the branch decision reads `CheckGoodsActivity.this.start` when the response arrives, not the offset that was sent. Moving the increment would make a successful page-1 response look like page 0 and replace the list. So I keep the increment where it is and roll it back on failure. In both failure handlers, if `start > 0` I decrement it and leave the visible rows alone. Only when `start` is 0 do I show the empty view.

A path already exists where a later page arrives while no list exists yet, for example after a failed first load. `violationList` would then be null and `addAll` would throw. So the replace branch also runs when `violationList == null`. I guard the append so that a page with null data adds nothing instead of throwing. The sibling list screens (ViolationGoodsActivity, CheckTopActivity, CheckVideoActivity) share this pattern and get the same treatment. The load-more comment here also has to change, because it currently says a failure is not rolled back.

Tests should check the following. With one page loaded, a failed load-more (bad code or throwable) keeps `mRecycle` visible, keeps `mRlEmpty` hidden, and returns `start` to its previous value, so the retry sends the same offset. A failed page 0 still shows the empty view. A successful later page with null data leaves the list unchanged and does not crash. A later page arriving with `violationList` null populates the list instead of throwing.